The third coupon adapter is written against names nobody can read. Its base class, view holder, nullability annotation and resource references are opaque single letters and numbered types, and binding calls look like holder.a or holder.c, so you have to guess what each does. The same is true of the other coupon and shop-cart adapters. The adapter should use the real, readable quick-adapter base class and view holder, the standard Nullable annotation and the normal resource ids. What it shows on screen must not change. Without this, the coupon rendering cannot be reviewed or safely changed.

Today the adapter extends c_2, binds through an e_2 holder and marks its list parameter with @ag. It reads ids from R2.Id and calls holder.a(id, text) and holder.c(id, flag). Going by the arguments, a sets text on a view and c toggles visibility from a boolean. The binding logic is fine. A type 1 coupon gets a 10sp first character and the rest at 22sp. A type 2 coupon gets 22sp for everything but its last character, which is 10sp. Other coupon types leave tv_discount alone. The description truncates the cash condition with an int cast, and warter_mark follows showWatermark. The problem is only that none of the names can be read.

I'll move the adapter onto BaseQuickAdapter and BaseViewHolder, switch the annotation to Nullable and the ids to R.id. The calls map to setText and setVisible. I could instead leave the opaque types and add small named helper methods around a and c. That would stack another layer on names that still mean nothing, and each adapter would need its own helpers. Using the library's own API directly makes convert and bindCoupon read like any other quick-adapter code. The constructor signature, the showWatermark field and the way convert casts each item to RecordsBean all stay the same.

The risk is a wrong mapping. I still need to check that the old c hid the watermark the same way setVisible does, meaning invisible versus gone. If it differs, the card layout would shift, so I'll look before treating the two as equal. The span ranges, the int truncation and the untouched view for other coupon types all carry over unchanged. Since every adapter sharing the old base class moves together, the mapping has to be the same everywhere. That includes addOnClickListener, getView, R.string and R.drawable in the coupon and shop-cart adapters, and the Glide RequestOptions there. Anything still built on c_2 probably stops compiling once the imports change, so the rest of the adapters need a look too.

A test should bind a type 1 and a type 2 coupon and assert the span sizes and ranges on tv_discount. It should check that tv_coupon_desc reads 满99可用 for a 99.9 condition, and that the watermark's visibility follows the constructor flag both ways. It should also bind a coupon of another type and confirm tv_discount is not written.